Every service implementation method repeats the same five-line try/catch: it runs an action and turns any SlmException into a ServiceException with the same code and parameters. The duplication is noisy and invites drift. Each service should run its action and report failure through one shared path.

Today ProcessorService, SoftwareScanService, SharedFileSystemService, NotificationService and probably other services all build an action and set its inputs. They then wrap action.execute() in a try block that catches SlmException and rethrows ServiceUtility.convertSlmException(e). ServiceUtility already holds that conversion, so the natural home for the whole pattern is a static helper next to it. The helper takes an AbstractAction, executes it, and converts the failure. Callers keep building the action and reading results off it afterwards, so return values don't change. Building the action inside the helper instead wouldn't work, because every action has different setters.

I need to check that every action class used this way extends com.ibm.tlcm.actions.AbstractAction and that its execute() declares SlmException. Otherwise the helper won't compile against them. Once the try blocks are gone, the SlmException import is dead in files that no longer reference it. SharedFileSystemService may still use it elsewhere, so I need to check that file before dropping the import. A test should pin down that a failing action yields a ServiceException carrying the same error code and text parameters, and that a successful action is executed exactly once.